The mention search presenter still depends on the old DataManager type and checks arguments through an unclear helper, oi.l_2.f. Other presenters are moving to SyncManager and Kotlin's standard null checks. This one needs to follow so it keeps compiling and wiring correctly with the shared sync layer.

Today MentionSearchPresenter takes an app.sync.DataManager in its constructor, stores it in a field, and guards its constructor argument and the event passed to fetchMentions with oi.l_2.f, a helper with an unclear name. The sibling presenters, FolderReadPresenter, ConversationNotificationSettingsPresenter and ReplyPresenter, are switching to app.sync.SyncManager and to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This class has to match them, or whatever builds it will hand it a type it no longer accepts.

I keep the field and parameter named dataManager, as FolderReadPresenter does, so the changes stay small. The null checks keep their exact message strings. I leave fetchMentions as it is: the cast to ConversationMentionUiEvent still throws for any other event. Whatever creates this presenter, probably DI or a fragment, still needs a look to confirm it passes a SyncManager. A test should check that a null dataManager or event is still rejected with the same parameter name, and that mentions still load through the new type.